The model classes such as JaldeViaEntry, Book, Day, AssignmentSubmission and Settings are marked with an annotation and use composite encoder/decoder types whose names are unclear (e_2, t6.c_2, t6.d_2). Anyone reading the code cannot tell that these are the kotlinx.serialization Serializable annotation and its CompositeDecoder/CompositeEncoder. We want every model class to state these library types by their real names. Behaviour must not change.

In JaldeViaEntry the class carries @e_2, imported from q6. Its serializer's deserialize keeps the result of decoder.beginStructure in a variable typed t6.c_2. Its serialize keeps the result of encoder.beginStructure in a variable typed t6.d_2. Those values are used through decodeSequentially, encodeSerializableElement and endStructure, which are the CompositeDecoder and CompositeEncoder methods of kotlinx.serialization. So the names are unclear, but the types are clearly those interfaces. I am replacing the annotation with kotlinx.serialization.Serializable and typing the two locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I use fully qualified names inline rather than imports, to match how Book, Day and AssignmentSubmission are being handled. Settings imports them instead, which is fine because nothing else in that file clashes.

Nothing else changes. The decode loop, the sequential path that sets seen to 3, the childSerializers array and the order of the element writes all stay as they are. The u6 imports and the j_2.f null checks stay for now and probably need their own look later. Every other model class that still uses q6.e_2 or t6.c_2/d_2 has to change in the same way, so no file is left mixing the two sets of names. A round-trip test through the serializer should show that a JaldeViaEntry with a student and a percentages map encodes and decodes back to an equal value. It should also show that a missing required element still fails.